The playlist screen's state fields have names that hide what they hold. The list behind the adapter is called `videos2`, though there is no first list. The settings object is `sourceSettings`, but it also supplies theme colours. The field with the next-page token is called `query`, although it never holds a search query. This makes the paging code easy to misread. Anyone changing load-more is likely to confuse the token with a search string. The wanted outcome is clear, accurate names and matching comments, with no change to loading, paging or appearance.

The fragment keeps three pieces of state that every load path touches. One is the list of `VideoObject`s that the adapter displays. One is the `AppSettings` instance, read for `getSearchType()` and `getThemeColors()`. The last is the string holding the continuation token. `loadPlaylist` fills the token for search type 1, and the async branch of `loadData` fills it for type 2. `loadMoreSearch` and `loadMoreFromTask` read it. The `SearchCallback` inside `SearchTask` writes it. Today these are `videos2`, `sourceSettings` and `query`. The comments then have to explain that "the page token is stored in query", which is a sign the name is wrong.

There is no functional bug. The problem is that the names mislead. `query` reads like the user's search text, yet the code hands it to `getNextPlaylistVideos` and `getNextPlaylistVideosAsync` as a page token. It also tests it with `TextUtils.isEmpty` to decide `endReached`. I'm renaming the three fields to `videos`, `settings` and `nextPageToken`. `settings` also matches what the neighbouring playlist fragment already calls its `AppSettings` field.

I'm choosing a straight rename over the structural cleanups the code suggests. One such cleanup is merging the three near-identical load-more methods. Another is moving the token into `dataProvider` the way source type 0 does. Either would change behaviour around cancellation, and around the null placeholder row being added and removed. That logic is subtle. It relies on exactly one trailing null being pending at a time, and on the posted `notifyItemInserted` reading the size later. A pure rename keeps every expression identical apart from the identifier. The comments that mention the token field need updating too, so they say `nextPageToken`.

The tricky part is name resolution inside inner classes. `SearchTask` already has its own `videos` field. In its `onPostExecute`, the fragment's list is reached as `fragment.videos`, while `adapter.addVideos(videos)` must still take the task's own result list. I have to keep that qualification exact. The anonymous `BackgroundTask` in `loadPlaylist` assigns `videos` and reads it back in `onPostExecute` without qualification. The same goes for the anonymous `VideoResultListener`s and `settings`. Before renaming, I need to check that neither `BackgroundTask` nor `VideoResultListener` declares a field or method named `videos`, `settings` or `nextPageToken`. If one did, the unqualified reference would quietly bind to the inherited member instead of the fragment's field. Local names such as `nextVideos`, `items` and `pageToken` don't collide.

All three fields are public. So I still need to search the rest of the project for outside references to `videos2`, `sourceSettings` or `query` on this fragment and update them in step. `SearchTask` and `SearchCallback` already reach into `fragment.query` and `fragment.videos2`. Other callers may do the same. The companion fragment is also getting cleanups of its own: a DAO field renamed to match its type, redundant `findViewById` casts dropped, and the playlist load task given a proper name. None of that affects this class.

Because behaviour should not move, a test should pin down paging for search types 1 and 2. After the first load, the token returned with the items must be the one passed to the next-page call. A null or empty token must set `endReached` and add no placeholder. After each load-more completes, the adapter must hold the earlier items followed by the new ones, with no null left behind. A check that the theme colours still come from the settings object would cover the renamed `settings` field as well.